In the settings screen code, the KDoc about heading semantics sits directly above the size-formatting helper's own KDoc, so it attaches to nothing. It should document the heading composable instead, where a reader and the IDE's quick documentation expect it.

Right now two KDoc blocks sit back to back above `sizeLabel`. The first explains that heading semantics let accessibility services jump between the screen title and the group captions. It describes `SettingsHeading`, not byte formatting. Because a KDoc binds to the declaration that follows it, this orphaned block documents nothing, and `SettingsHeading` has no doc at all. Tooling probably picks up only the later block for `sizeLabel`, or the first block is simply noise.

The fix is to move the block and leave the text alone: it goes out from above the `sizeLabel` comment and back in just above the `@Composable` annotation on `SettingsHeading`. I could merge the two comments or rewrite the wording, but the text is already correct, so relocating it is the smallest honest change. Behaviour does not change, so no test is needed. The only thing to check is that the docs render on the intended declarations.